The office-supplies detail screen has two problems. If the user comes back from the goods picker before the record's details have finished loading, the app crashes instead of carrying on. And when an application is submitted, the goods-name summary sent to the server names only one item, even when several goods are listed. The pick should be ignored safely in the first case. The submitted goods name should list every item in the application, so the record reflects what was actually requested.

Right now onActivityResult, on an OK result for request 10010, goes straight to officeDetailModel.detail.clear(). The field comment already says officeDetailModel stays null until showMeetingDetail's reply arrives. So a user who opens the picker and returns quickly gets a NullPointerException. I could queue the pick and apply it once the model loads, but that means new state to manage. Dropping the pick is simpler: I add officeDetailModel != null to the 10010 check and update the field comment to say the pick is ignored in that window. getEntityData and sendOfficeIndex still need the reply first, and I leave them as they are.

The goodsName problem is in the submit path. The loop over htOfficeApplyAdapter.getUpdateList() builds the selected array with each item's office_goods_id and inNum. After the loop, though, goodsName is filled from officeChooseModel.office_name, which is a single name and probably whichever item was chosen last. I want the name to come from the same list the quantities come from. So inside that loop I append each item's officeName followed by ";" to the goodsName string, and then put that accumulated value into jsonObjectCar. I need to confirm that goodsName is declared before the loop and starts as an empty string, not null. Otherwise the first item would be prefixed with "null".

On edge cases: the result keeps a trailing ";". That seems acceptable as a separator format, but it should probably be checked against what the server or other screens expect. An empty update list gives an empty name. For tests, submitting with two items named A and B should send goodsName "A;B;". Delivering a 10010 result while officeDetailModel is still null should leave the screen unchanged and not crash.